The sea-state map fragment's names don't match what it draws. The "wind" tab shows data held as "current" and drawn by current-named methods. The "hydrology" tab shows water temperature (the SW field), but that data and its drawing code are named "wind". Anyone reading or calling this fragment, including its public `setData` and marker methods, is misled about which array feeds which tab. I want the fields, parameters and methods renamed to say what they hold, with the map behaving exactly as it does today. The sibling real-time map fragment has the same temperature-as-wave naming problem.

Today `loadDataByType` switches on `dataType`. For `R.id.rb_wind` it sets the marker-level legend and calls `showCurrentMarkers(currentData)`, which draws compass icons chosen by `currentLevelIcon(FL)` with a bearing hand from FXZ. For `R.id.rb_hydrology` it calls `showWindMarkers(windData)`, which reads SW, picks a background with `windGradeIcon(speed)`, and prints the SW text. So the array called `windData` actually holds hydrology readings, and `currentData` holds the wind readings. The radio button ids are the only place that names the data correctly. The cause is naming drift, not a logic fault, so I want to fix the names and leave the logic alone.

I could just add comments at the switch, but the misleading names are on public members (`setData`, `showWindMarkers`, `showCurrentMarkers`, `buildCurrentMarkerView`), so comments wouldn't help callers. Renaming everything to follow the radio buttons fits better. The FL compass path becomes wind: `windData`, `showWindMarkers`, `windLevelIcon`, `buildWindMarkerView`. The SW path becomes temperature: `hydroData` for the field, and `showTemperatureMarkers` and `temperatureGradeIcon` for the drawing. That makes `showWindMarkers` swap meaning entirely, so I have to rename both methods together.

For `setData` I keep the positional order: first the wind array (formerly `currentData`), then waves, then hydrology (formerly `windData`). Callers pass the same arguments in the same slots and behave the same. Their local variable names may still say "current" or "wind" for the wrong thing, though, so the call sites still need a look. Any caller of `showWindMarkers` or `showCurrentMarkers` by name needs checking too, because the old `showWindMarkers` name now does something different. Resource names such as `marker_icon_wave_grade*` and the legend drawables stay as they are. Renaming resources goes beyond this change.

The edge cases must stay exactly as they are. `temperatureGradeIcon` keeps the exclusive upper bounds at 10, 15, 20 and 25, so 12.3 still gives grade2 and 25 gives grade5. A missing SW still reads as 0 through `optDouble("SW", 0)` and picks the lowest icon. The surrounding comment says the marker is still skipped because the SW string is blank, and that code path doesn't change. On the wind path, a missing FXZ still yields NaN, `FXZ >= 0` fails, and no hand is drawn. The FL banding in `windLevelIcon` (1–3, 4–5, 6–7, 8–9, then the plain compass) is untouched. The latest-time tracking with `DateUtils.compareDate` also stays the same in both methods.

The sibling `RealSeaStateMapFragment` has the same problem in a different form. `getWaveLevelIcon(wlHei)` and a `seaState` local are fed from SW, which its comment marks as a status. I'll rename them to `getTemperatureIcon(temperature)` and `temperature`, and correct the comment to say water temperature. Its `rotateBitmap` parameter, `layout_marker_wind_temp`, is really just a resource id, so I'll call it `resId`. None of the bands or the NaN behaviour described in its comment change.

A test should check that nothing visible moved. Selecting `rb_wind` after `setData(a, b, c, R.id.rb_wind)` should draw compass markers from `a` with the marker-level legend. Selecting `rb_hydrology` should draw SW temperature markers from `c`. Boundary checks on `temperatureGradeIcon` at 9.99, 10, 24.99 and 25 should pin the exclusive bounds. A point without SW should produce no marker, and a point without FXZ should produce no bearing hand.